Deselecting an employee in the list sometimes fails. If a participant in the adapter's items is already flagged as selected but its e-mail is not in the selected set, tapping it selects it again instead of clearing it. Toggling should reliably unmark such users, so the checkmarks match what the user expects.

Right now updateSelectUser only looks at the selectedUsers set. If removing the e-mail fails, it treats the user as not selected and adds the e-mail. But a Participant in items can carry its own selected flag through isSelected(), probably set when the list is loaded with existing participants. For those users the set never held the e-mail, so the toggle goes the wrong way and the item's own flag stays set. I will keep the set removal and also walk items. Any participant whose getEML() matches and that isSelected() gets setSelected(false), and that counts as "was selected", so nothing is added back. I compare with selectUser.EMAIL.equals(...) behind a null check so a user without an e-mail does not throw.

Another option is to keep the set in step with the flags when items are populated. That would mean touching code outside this method, so I am keeping the fix local. Because the loop goes over all items, duplicate entries with the same e-mail all get cleared. notifyDataSetChanged stays as it is. A test should start with an item flagged selected and an empty set, call updateSelectUser, and check that the item ends up unselected and the set stays empty. A second call should then add the e-mail. The existing toggle through the set alone should keep working.